When feed cards scroll and get reused, a card keeps leftovers from whatever post it showed before. An audio post that lands on a card that earlier showed a video and then a web advert can come up with the author, date or profile picture hidden, a play icon on top, an "Open" label or red colouring on the action button, and taps on the card or the button that open the previous post's screen. Each card should show only what its own post sets, and taps should do only what that post defines. This matters because users currently see wrong content and end up on unrelated pages.

In FeedAdapter's onBindViewHolder, each type_id branch ("1" text, "2" image, "3" video, "4" audio, "5" URL, "6" banner advert) sets only the parts of the CustomViewHolder it cares about. The advert branch hides tv_name, tv_date and iv_profile_pic, puts "Open" on btn_more_action and colours it red, and probably attaches click listeners. The video branch shows iv_play_icon and likely changes the image scale type and sets a tap handler on relativeLayout. The audio branch sets none of these. A holder that RecyclerView recycles into an audio post therefore keeps the previous post's visibility, text, colour and listeners.

I could make every branch set every field. That spreads the same resets across six branches, and the next branch someone adds would forget them again. Instead, before choosing a branch, I put each field that only some branches touch back to the layout's state. That means author, date and profile picture visible, play icon gone, CENTER_CROP scale type, no listener on relativeLayout or btn_more_action, and the button visible with empty text. For the button colours I reuse tv_description's ColorStateList, so btn_more_action and btn_comment_count match the normal text instead of a hard-coded value. The branches then apply their own settings on top, as they do today. Nearby, the user bundle checks getPic_url() but stores getThumbnail_url(), so I make the check match the value it stores.

onCreateViewHolder still creates a CustomViewHolder even for VIEW_TYPE_LOADING. The loading row should get a LoadingViewHolder inflated from feed_loading_item, so the bind guard on CustomViewHolder skips it. That needs its own test showing position 5 becomes a LoadingViewHolder after onLoadMore.

The test for reuse waits for 8 items, which requires scrolling once. It creates a single holder with the view type of position 3 and binds it to 2, then 6, then 3. That is the video, then the web advert, then the audio post. It then asserts that author, date and picture are shown, the play icon is hidden, the button text is empty and its colour is not btn_red_normal. It also clicks the button and the card and checks that no activity started.